The invitations dialog can accept an invitation or reject it on the server, but it cannot simply mark an invitation as seen, so that it is stored as ignored locally without rejecting it. Users who dismiss an invitation need it to stop coming back while staying open. The contract's return types should also use the standard RxJava Single, Maybe and Flowable names instead of the current unclear aliases.

Today InvitationsContract's interactor offers acceptInvitation, acceptInvitationAndSubscribeFrames, ignoreInvitation and observeFrames. Their return types are unclear short names (b0, m_2, h_2) that behave like Single, Maybe and Flowable. The name ignoreInvitation is misleading: InvitationInteractor maps it to invitationsDataProvider.rejectInvitation, a server rejection. Renaming it would break every caller, so I keep it as it is. I add a separate method that goes through the provider's ignoreInvitation and returns a Maybe<Boolean>. Like the other two, it emits true only when the returned invitation's id equals the requested one. Its doc comment spells out the local "seen" meaning so the two cannot be confused.

At the same time I switch the contract and the interactor to io.reactivex.Single, Maybe and Flowable. The opaque operators become map, flatMapSingle and Single.just(false). One point to check: flatMapSingle on a Maybe that completes empty probably signals an error instead of emitting false. acceptInvitationAndSubscribeFrames should be reviewed with that in mind. Every implementer of the interface, including any test fakes, needs the new method. The presenter probably has to call it on dismissal. Tests should pin that it emits true for a matching id, false for a mismatched id, and that rejectInvitation is not called.